Requests sent through HTTPRequests are going out wrong. A body with non-ASCII text, such as accented or Cyrillic letters, reaches the server garbled, and a request made as GET arrives as a POST. Bodies should arrive as UTF-8 text, and GET requests should stay GET.

Right now every request sets con.setDoOutput(true) and pushes currentRequest._body through DataOutputStream.writeBytes. As the comment already says, writeBytes keeps only the low 8 bits of each char. Anything outside Latin-1 is mangled, and even Latin-1 characters are sent as single bytes, not as UTF-8. The GET problem comes from the same place. Turning on output and writing a body makes HttpURLConnection send a GET request as a POST.

I'll encode the body with getBytes("UTF-8") and write the raw bytes. I'll also skip the output step entirely when _method is "GET". I could have keyed this on the body being empty instead, but a GET given a non-empty body would still silently become a POST. Testing the method states the rule directly. For a GET the body is now dropped.

The test should send a POST with a mixed-script body and check that the server decodes it as UTF-8 unchanged. It should also send a GET and check that the server sees the method as GET, with an empty body.